PerformanceTag has two public factories that do the same thing, create2 and create, and callers in the login screens mix them. The odd second name is confusing and duplicates the API. Callers should use one factory, create, and the extra entry point should go away.

Right now PerformanceTag.create simply delegates to create2, which constructs a new PerformanceTag. Its doc comment says create is the name the account screens call, yet AutoLoginController.requestLogin still uses create2 for tags 205 and 206, and VisitorBindBdAccountController uses it for 204. Two names for one behaviour is noise. I'll keep create, since it hides Tag.create and returns a PerformanceTag so withState stays available. I'll make it construct the tag directly and delete create2.

Every create2 call site has to switch to create. Otherwise the build breaks once the method is removed. The two in AutoLoginController and the one in VisitorBindBdAccountController need changing, and I should search the project for any others. I'll also trim the doc comment on create so it no longer refers to the account screens. Behaviour doesn't change: the tag IDs and withState values stay the same. A test only needs to check that create returns a PerformanceTag with the given ID that accepts withState.